The city picker on the add-delivery-address screen is set up through single-letter calls such as a, b, c, d and o. Nobody can tell what each call configures. The same pattern turns up across other screens. The picker setup should read clearly, while the picker keeps looking and behaving as it does now.

Right now the province/city/area picker in AddDeliveryAddressActivity is configured with calls like pvOptions.a("城市选择"), b(Color.parseColor("#EFEFEF")), d(Color.BLACK), a(20), c(6) and a(2.0f), then a() to build, a(...) to set the three lists and o() to show. Only the argument types give any hint of what each call does. Going by the arguments, they set the title, the divider colour, the centre text colour, the content text size, the visible item count and the line spacing. I'll switch to the descriptive methods (setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setItemVisibleCount, setLineSpacingMultiplier, build, setPicker, show) and keep the same values in the same order.

This should be a behaviour-neutral rename, so the key risk is mapping an overloaded letter to the wrong setter. The five different a(...) calls need the most care. The other picker screens, CarSchemeUnLicActivity and CarSchemeLicActivity, need the same treatment, as do the dialog, EventBus and util helpers. A manual check should confirm that the title, divider colour, six visible rows, spacing and the selected-city callback look and behave as before.